In the Epic sign-up screen, the start page's address is written out twice: once where the page is loaded and once in the check that decides whether a redirect carrying an access token should be handled in the app. If someone edits one copy and not the other, tokens could be ignored on the real sign-up host or accepted on the wrong one. The address should live in one place so that both uses always agree. The same cleanup is wanted in the other Epic and web sign-in screens.

Today `SignUpWithEpic` passes the literal start-page address to `ApiConstants.baseUrl` in two places. The method that builds the URL appends the query (adding `device_guid` only when one is saved), dispatches it and schedules the timeout. `shouldOpenInApp` parses the same literal through `baseUrl` and compares its host with the incoming URI's host, returning false on a mismatch before it reads `access_token`. Nothing ties these two literals together, so they can drift apart without anyone noticing. I will hoist the address into a private const in the existing companion object, next to `newInstance`, and use it at both call sites. A const fits because the value is a compile-time string. I still pass it through `baseUrl` at each site, as the code does now, so whatever `baseUrl` does to the address is unchanged and both sites keep getting the same result.

No behaviour should change. Loading, the timeout and the host check stay the same, and the token parsing after the check is not touched. `SignInWithEpic` and `SignInWeb` have the same duplicated pattern, so I'll apply the same change there. In `SignInWithEpic` that means turning its empty companion into one with a body. A useful test confirms that a token URL on the start page's host is handled and one on a different host returns false.